The two panel-placement helpers in ScreenScale have names that say the opposite of what they do. The "XY" one scales every child field by scaleX, and the "Uniform" one scales height by scaleY. Callers such as the pause panel's buttons are therefore hard to reason about. I want names that match the actual behaviour, with no change to layout.

Today PausePanel places its resume, restart and menu buttons with placeRectangleScaledXY. Despite its name, that helper calls scaleRectangleUniform, so every child field is scaled by scaleX. Its sibling, placeRectangleScaledUniform, calls scaleRectangleMixed, where height uses scaleY and everything else uses scaleX. The names are effectively swapped relative to the scaling functions they wrap. FailedPanel even carries a comment restating the misleading names.

I could swap the method bodies instead, so the old names become true. That would silently change how every button and text anchor is laid out, which is not the goal. Renaming to placeRectangleUniform and placeRectangleMixed pairs each helper with the scaleRectangle function it uses and keeps positions identical. Because the old names disappear, the compiler flags every caller. PausePanel, FailedPanel (including its comment) and ResultPanel all need updating, and other callers probably still need a look.

A test should pin down that the pause buttons' placed rectangles are unchanged. It should also check that placeRectangleUniform scales height by scaleX, while placeRectangleMixed scales it by scaleY.